The intro screen reports the user's choice, sign in or create account, back to the authentication flow as bare numbers (102 and 101). These codes should be shared, named values that both screens agree on, so they cannot silently drift apart and the intent is clear when reading the code.

Today IntroActivity calls introResult(102) when the sign-in button is tapped. It calls introResult(101) from the create-account button when the createaccountinternal config flag is true; otherwise it opens a browser intent. Either way it finishes afterwards. The receiving side, probably AuthenticateActivity, has to compare against the same literals. Nothing ties the two ends together, so a typo or renumbering on one side would quietly break routing. The magic numbers also say nothing about which choice they mean.

I'll expose named constants on AuthenticateActivity, RESULT_LOGIN and RESULT_CREATE_ACCOUNT, and use them here. AuthenticateActivity owns the result handling, so it should own the values, rather than IntroActivity defining its own. The constants have to keep the values 102 and 101 so behaviour doesn't change. The matching branch in AuthenticateActivity's result handling still needs a look so that it switches on the constants too. A test should check that each button delivers the expected named code and that the external-browser path is unaffected.